The grid layout manager that can have scrolling switched off doesn't behave right. Its scroll overrides have short, unclear names, so they probably don't override RecyclerView's real scroll checks. The horizontal check also reads the vertical result. It also can't be built from a Context. Disabling scroll should stop both directions, and enabled scrolling should follow the grid's orientation.

Right now CustomGridLayoutManager overrides two methods named h() and g() and gates both on scrollEnabled. g() is plainly meant to be the horizontal check, yet it calls super.h(), so it copies the vertical answer. If these names don't match canScrollVertically and canScrollHorizontally, RecyclerView probably never asks them, and disableScroll does nothing. The only constructor takes just a span count. The usual GridLayoutManager constructors take a Context, so that one needs a look too. The sibling CustomLinearLayoutManager has the same two problems and the same fix, and FileDownloader's calls to utilcode should also move to the named FileUtils methods.

I'll rename the overrides to canScrollVertically and canScrollHorizontally, each ANDing scrollEnabled with the matching super call. I'll keep them final and keep disableScroll one-way. The constructor changes to (Context, int spanCount), so any caller using the old one must be updated. A test should check that a vertical grid reports vertical true and horizontal false, and that after disableScroll both are false.